Request codes for permission and activity results are scattered as bare integers: 0 for camera, 2 for the camera photo, 3 for storage, 100 for contacts, plus 962, 1992 and 111 elsewhere. The requester and the result handler only work if both sides use the same literal, and nothing ties them together except comments. Request codes should be named once and referenced by name everywhere, so that a code cannot drift out of sync without anyone noticing.

In CameraUtils, requestCameraPermission passes 0 to ActivityCompat.requestPermissions in both branches. onRequestPermissionsResult checks requestCode == 0. The capture intent is started with code 2. ProductProcessingActivity has to match these: it switches on 3, 0 and 100 and checks requestCode == 2 in onActivityResult. Its own comment says the codes "must match", which shows the coupling is implicit. If either side changes, results are dropped without any error.

I'll put the camera and storage codes in a shared holder under globals.utils, named RequestCodes, with CAMERA_REQUEST_CODE, CAMERA_PIC_REQUEST and STORAGE_REQUEST_CODE. Codes that belong to one screen go on that screen instead: the contacts code on ContactInfoListFragment, the draft code on DraftActivity, the packs code on PacksActivity, and the payment code on HomeActivity. Each one then lives beside its natural owner. I'm keeping it to names only, with no move to the activity-result API. That keeps the behaviour identical, which only holds if every constant keeps the integer value it replaces. The camera permission code must stay 0 and the picture code must stay 2, and the other constants must keep their old literals too. Otherwise a requester and a handler I miss would drift apart.

The Javadoc and inline comments that name the numbers should name the constants instead. Every caller has to be updated together: GalleryUtils for storage, HomeActivity, MainAccountFragment, OrderHistoryDetailActivity, MainBasketFragment and the contacts requester. A grep for the old literals next to startActivityForResult and requestPermissions is worth doing. A test should check that granting camera permission in ProductProcessingActivity still reaches cameraUtils. It should also check that a RESULT_OK capture still builds the LocalPhoto with source "CAM".